Assigning a scene to a smart gateway's physical button has no working end-to-end path that we can trust. From the gateway's buttons screen, a user should be able to open a button, see only the one-key (manual) scenes, not the timed ones, pick one, and give the button a new name. After saving, the edit screen should close, the buttons list should show the new name and scene, and the cloud record for that button should hold both. This flow needs to work and be covered, so the binding does not silently break.

The scene job tests already walk through rules and conditions against the fake cloud server, but nothing covers the gateway key path. The gateway key path runs from SmartGatewayKeysActivity into KeyMissionEditActivity and back, with a write to the "device-key-mission" records. The keys screen gets its device as a CameraInfo through the "intent_bean" extra, and probably only the camera id is set, the way the gateway's own screen passes it on. So the listing has to work from the id alone. I still need to check whether the screens and the server-side handling of these records do what the flow needs. Whatever they lack has to change along with the test.

I want the test to fix the behaviour a user sees, not the internals. I seed two buttons with empty mission names, and three missions: two of type 0 and one of type 1 with a trigger_time. Then I check three things. The edit screen lists "Go home" and "Sleep" but never "Wake up". After I pick "Sleep" and type "Bed button" into et_input, the right-hand text of the nav bar saves and the screen finishes. The keys screen then shows "Bed button" and "Sleep" without a manual refresh. The type filter is the edge case most likely to slip, so I make it an explicit assertFalse and not leave it to the containsAll check.

The scene list has its own guard against double taps, 800 ms of wall clock. A tap right after the list appears could be swallowed. I would rather step the harness forward 850 ms than loosen or bypass the guard in the app. That keeps the real behaviour and makes the wait clear.

I also check the server record directly. The second "device-key-mission" record is the one behind "Button 2". Its sub_name must be "Bed button", and its mission_id must match the id the server gave "Sleep". I compare both as strings, because the id may come back as a number or a string. This catches the case where the list updates only in local state and the save never reaches the cloud, or reaches it with the wrong id, such as the list position. I need assertFalse for the negative check, so it has to be imported.